The debt detail screen asks for storage read and write permissions using hand-typed permission name strings. A typo there would fail quietly at runtime, with no compile-time check. The request should refer to the platform's own permission definitions while asking for the same two permissions.

In onCreate, after binding views and loading the debt detail, the activity calls requestPermissions with request code 1000. It passes the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". These literals are correct today, but nothing stops a misspelling from slipping in later. Such a typo would not break the build; it would just ask for a permission that doesn't exist. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE, which resolve to the same values. The compiler then checks the names and the IDE can navigate to them.

This needs an import of android.Manifest. That is the platform class, not the app's generated Manifest, so I must not confuse the two if the package has its own. The request code, the order of the two permissions and the rest of onCreate stay exactly as they are. So any result handling keyed on 1000 and this order keeps working. The runtime behaviour is identical, so no new test is needed beyond confirming that the permission prompt still appears on this screen.